In the selected topics list, when loading the next page from the footer fails, the page counter stays advanced. The next footer pull then skips the page that failed, so those topics never show up. A failed load-more should not lose its place, so retrying fetches the same page again.

Right now `page` holds the last page requested. The footer refresh increments it before it sends the request, and only a successful page-1 response resets it to 1. `RequestFail` shows a toast and calls `refreshComplete()`, but it leaves `page` alone. So after a failed footer load the counter already points past the page that never arrived, and the next pull asks for the one after it. The fix is to step `page` back by one on failure. That only applies when the failed request was a footer request (`iPage > 1`) and `iPage` still equals the current `page`. The second check guards against a stale failure coming in after another request has already moved the counter, so we don't decrement twice or roll back something newer.

A page-1 failure needs no change, because page 1 is never incremented ahead of time. Only the failure path changes; the success path and the header refresh stay as they are. I also need to update the field's doc comment to describe the rollback. A test should check that a failed footer load on page N leaves `page` at N-1, so the next footer pull requests N again. It should also check that a failure whose `iPage` no longer matches `page` leaves `page` untouched.